In HolyView, the circular hole is drawn in the wrong place when the view has padding, because the centre ignores it. Changing the circle percentage or the background colour at runtime does not redraw until something else forces a layout. Both updates should appear straight away.

Right now onSizeChanged works out effectiveContentWidth and effectiveContentHeight by taking the padding off the size. It then puts cx and cy at half of those values. That is the middle of a box starting at the origin, not at the padded origin, so any left or top padding pulls the hole up and to the left. The fix is to add paddingLeft and paddingTop to the half-widths. The radius is derived from the effective content size, so it is probably fine already. setCirclePercent only changes circleK and then asks for invalidate and requestLayout. The cached centre and radius are only recomputed in onSizeChanged, which does not run when the size stays the same, so the new percentage never takes effect. I could move the geometry into onDraw, but the code is built around onSizeChanged, so the smallest change is to call it from setCirclePercent with the current width and height.

setBgColor only assigns the field, so it also needs invalidate(). If the view has not been laid out yet, width and height are zero. That recompute gives degenerate values, but the real onSizeChanged later replaces them. Tests should check the centre with asymmetric padding, that the radius changes after setCirclePercent on a view already laid out, and that a colour change causes a redraw.